The contact screen's fragment calls its search-field stream, its tab adapter's page count and its student chooser through unclear one- and two-letter names and an old picker dialog. It is hard to read and to check, and it does not match the other presenters, which are moving to the standard RxJava calls. The fragment should read plainly. Searching must behave exactly as it does now, with the same deduplication, 500 ms debounce, skipped initial value and reload event. The student chooser should be the contact module's popup, and every tab should stay alive.

Today the search field's text changes go through a chain of calls with unclear names: `a`, `w`, `h`, `g`, `B` and a final `a`. The comment above it says what the chain is meant to do. It maps the text to a string, drops duplicates, debounces for 500 ms on the main thread, skips the first emission (the field's initial value) and posts each remaining query as an EventReloadContact. I mean to rewrite it as textChanges, map, distinctUntilChanged, debounce, skip(1) and subscribe. I will keep the subscribeOn(io) and observeOn(mainThread) placement and the order unchanged, so behaviour does not move. Deduplication has to stay before the debounce, and the skip has to stay after it. Otherwise the chain would not behave as it does now.

The tab setup sets the offscreen page limit from `tabMainFragmentAdapter.d()`. The comment says this should equal the adapter's count, so I will call getCount() by name. The same presenter-style rewrite is happening elsewhere, in the district and city popup presenters, so this fragment should match them.

The student chooser is StudentPickerDialog today. It takes the activity, an anchor view, a selection callback and a dismiss callback. I want ContactPopup from app.contact2 instead. Its constructor and show() probably have the same shape, but I still need to check that it accepts those four arguments. I also need to check that it calls the dismiss callback both on selection and on plain dismissal, because ivSearch is hidden while the chooser is open and has to come back in both cases. The old import should then have no users left in this file.

A test should pin down three things. Typing produces one reload event only after 500 ms of quiet. Repeating the same text produces nothing. The initial value never triggers a reload. The offscreen limit should equal the adapter's count.